Localized text is read through two different lookup helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`. This file and many others call the second one. Every string lookup, including the pay-fail notice and the Asia Pay option label, should go through the single standard helper. That gives one consistent path for resolving strings.

In `showPayFailNotice` the title is built with `ResourceUtil.getString2(R.string.pay_fail_notice)` before being handed to `NoticeDialogFragment1.show`. The Asia Pay entry passes `ResourceUtil.getString2(R.string.asia_pay)` as its label to `mPayLayout.addPayMethod`. The name `getString2` is unclear, and its behaviour next to `getString` still needs a look. Keeping two helpers invites drift in how text is resolved. The fix is to call `getString` at both sites and leave the dialog, listener and pay-method arguments alone.

I'm not adding a wrapper or keeping `getString2` as an alias. The same swap goes into the other payment fragment, the share presenter, the city picker, the change-ticket screens and the recommendation views. Once no caller is left, `getString2` can probably be removed, but I need to confirm that first. A test should check that the pay-fail dialog title and the Asia Pay label still show the expected localized text in Chinese and in other languages.